The timeout setup class names its only parameter `p1`, which says nothing about what it holds and makes the small configurator harder to read and maintain. The parameter should carry a descriptive name. Behavior must stay exactly as it is now.

`TimeoutConfigurator` is a function object over `HttpTimeout.HttpTimeoutCapabilityConfiguration`. Its `invoke` fixes `connectTimeoutMillis` at 5000 and sets `requestTimeoutMillis` and `socketTimeoutMillis` to the given seconds times 1000, converted to a Long. The parameter is called `p1`, a generic name that hides what the object is. I rename it `config`, which matches the type and reads well at each assignment. Kotlin passes lambda and function-type arguments by position, so callers invoking the configurator are unaffected by the name. Only the three assignments inside `invoke` need to follow the rename.

I leave the arithmetic and the constant alone, since this is purely a readability change. A test, if wanted, would check that a timeout of 2.5 still yields 2500 ms for request and socket and 5000 ms for connect. That pins down that behavior did not move.